The fields of the browser screen's history-item content wrapper have misleading names. `state` holds a Chapter, and `enabled` is a boolean whose real purpose doesn't show in its name. Rename them to say what they hold so the history item code is easier to read and maintain.

BrowserScreenContent stores a Chapter in a field called `state` and a Boolean in a field called `enabled`. It forwards both to activity.HistoryItem along with a click lambda that builds a ContentReadAction from the title lambda and that same chapter. The names suggest Compose state and an enabled flag, which probably don't match how HistoryItem uses them. From its use as the second argument, the boolean most likely controls whether a divider is drawn under the item. I'll rename the fields to `chapter` and `showDivider`. ContentReadAction is getting the same kind of cleanup, with `contentProvider` becoming `chapter`, so the two classes will read consistently.

This is a pure rename. The flags computation, the composeIn call, and the order of arguments passed to HistoryItem stay exactly as they are. Both fields are public `val`s, so I still need to check every construction site and any outside reads of `state` or `enabled`. I also want to confirm that HistoryItem's parameter really is the divider flag before committing to that name. No behaviour changes, so the click callback should still receive chapter.url unchanged.